The "mine" tab fragment can't be used as a container callback for ad loading. It gets no notice when the mine reward video (adLoader) finishes loading, so code that reports a loaded placement through that callback has nowhere to deliver it. The fragment should accept that notice without changing what it displays.

MinePageFragment already implements GoldView, MoneyView, AdPresenterView, View.OnClickListener and AdTask.Listener. Its onAdStateChanged override has an empty body. It does not implement AdContainerCallback from defaultpackage, so the ad side probably can't hand it to whatever expects that interface. I'll import AdContainerCallback and add it to the implements list. Then I'll override onAdLoad(String placement).

I'm leaving onAdLoad empty with a short doc comment. The reward video is shown elsewhere, so a load event here needs no UI reaction. Wiring a display call into it would risk showing the video twice. I'll check AdContainerCallback for any other abstract methods the class still lacks, since the build will fail without them. I'll also check that the callers registering this fragment pass the placement string they expect. A test should confirm the fragment can be passed as an AdContainerCallback. It should also confirm that calling onAdLoad with any placement changes no visible state.